When a user taps the button in the PDF popup and the PDF fails to open, the popup closes and nothing tells them why. The error only goes to the log. Users should get a brief on-screen notice that opening failed, so they are not left guessing.

Right now the btn1 click handler calls openPDF() and then dismiss() unconditionally. openPDF wraps its work in a try/catch, and on any Exception it writes two Log.e lines under TAG: the exception message and "打开失败". From the user's side, a failure looks the same as a tap that did nothing, because the popup vanishes either way. I want to keep that flow: closing the popup regardless is fine, and making it stay open on failure would mean openPDF reporting success back to the handler. That reporting is more than this needs.

The smallest fix is to show a short Toast with "打开失败" inside the catch block, using `act` as the context. I still need to confirm that `act` is non-null there. The Toast is tied to the application window rather than the popup, so dismiss() right after should not cut it off. I also need to update the comment above dismiss() so it says that a message is shown. A test should check that a forced failure in openPDF produces the toast and still dismisses the popup.